The keybox fragment talks to the Bluetooth service through local broadcasts that carry an integer "operation" extra. Both the requests it sends (selecting the current room, unlocking) and the replies it handles (scan started, connecting, scan succeeded or failed, lock status, room refresh start and finish, device found) use bare numbers such as 6, 10, 100 and 13. A reader cannot tell what each code means, and the sender and receiver can drift apart unnoticed. The fragment should refer to these codes by name, with its behaviour unchanged.

Today the fragment builds its outgoing broadcasts with literal integers. The room change sends operation 6 on the "com.braletor.wallet.bluetoothrequest" action, and openDoor sends 10 on the same action. The receiver for "com.braletor.wallet.bluetoothoperation" branches on 10, 100, 9, 5, 11, 4, 12, 13 and 14. Each branch does something specific: refresh the lock status, show or close the loading indicator, start the wave view with a scanning or connecting message, mark the lock ready or not ready, or show an error. None of that meaning lives in the numbers. The only hint is the log text "OPERATION_FOUND_DEVICE" in the branch for 5.

The root problem is that the protocol between this fragment and BluetoothService is spelled out twice, once on each side, with nothing tying the two together. If the service ever renumbers a code, this fragment silently stops reacting or sends the wrong request. The obvious fix is to make the service the single source of truth and have the fragment use named constants on BluetoothService. The fragment already references BluetoothService.sCurrentSelectedRoom, so relying on that class costs nothing new. I could declare private constants inside the fragment instead, but that keeps two copies of the protocol and fixes only readability. An enum would be tidier, but the values travel as int extras and the service side would have to change too, which is out of scope.

The naming comes from what each branch does: 6 sets the current room, 10 unlocks, 100 and 9 start and finish the room refresh, 5 is a found device, 11 begins a scan, 4 is a connect request, 12 and 13 are scan success and failure, and 14 is lock status. Before I swap anything I need to check in BluetoothService that constants with these meanings exist and that each holds exactly the number it replaces. The fragment will only compile against them if they are declared, but compiling does not prove the values match. One mismatch would send an unlock where a room change is meant, or skip a branch without any error.

Unlock is the one code used in both directions: the fragment sends it from openDoor, and the receiver also handles it by refreshing the lock status. Using the same constant in both places makes that round trip visible. I leave the action strings, the branch order, the isEmpty guards and the behaviour of each branch exactly as they are. The existing comment that mentions "Operation 10" still reads correctly, since the unlock code keeps that value.

Nothing else in this file has to change. Other classes that send or receive these broadcasts with bare numbers are worth a look later, but this task stays inside the fragment, and the ints carried on the wire stay the same, so other classes keep working.

A test should confirm that nothing observable changed. The intents from changeRoom and openDoor should carry operation values of 6 and 10 respectively. Each incoming code should still trigger the same handling: 100 shows the loading indicator, 9 rebuilds the list and then closes loading, 12 marks the current page ready and refreshes its lock status, and 13 resets the hint to disconnected. A plain assertion that each BluetoothService constant equals its old literal would also catch renumbering.